CategoryMetadataFragment still declares its response fields and its reader against short, unclear types (p_2 for field definitions, l_2 for the reader). The neighbouring GraphQL operation classes now use the Apollo runtime API directly, so this fragment no longer matches what they pass around and will not fit the same parsing path. Please move the fragment onto the Apollo API types. Field names, the order of the count fields, nullability, the `availability` argument on esJalveLixCount and the skip conditions must all stay the same, so that parsing category metadata behaves exactly as it does today.

Right now the fragment's companion builds `fields` as an array of p_2 entries through p_2.g.h for the `__typename` string and p_2.g.e for each integer count. Mapper.fromReader takes an l_2 reader and builds CategoryMetadataFragment inside reader.run, with arguments matching the fields one to one. The operation classes around it, such as GetBannerCountByIdQuery, GetArticleCountQuery and ArticleLabelsQuery, are being moved to Apollo's Query, ResponseField, ResponseReader and ResponseFieldMapper. A fragment still tied to the old types would be the odd one out and could not be handed the ResponseReader those mappers now get.

So I switch the imports to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader and retype `fields` as Array<ResponseField>. The h helper maps to ResponseField.forString, keeping its arguments of name, key and optional, and the e helper maps to ResponseField.forInt, keeping the same argument order of name, key, arguments, optional and conditions. I keep the data class constructor as it is and do not write a new parser, because callers create the fragment through Mapper and the one-to-one layout only needs new types at its edges. The body of fromReader runs inside reader.run, so any reader calls in it must exist on ResponseReader. That still needs a look once the parameter type changes.

The details to keep intact are the flags and the argument map. dealCount, productCount, bundleProductCount, totalDCount and businessCount stay non-optional. esJalveLixCount, subCategoriesCount and personsCount stay optional, each with its condition: `jalveLixCount` for the first and the field's own name for the other two. esJalveLixCount keeps its `availability` argument, built as a variable reference through a5.b_2.a, z_2.H and h_2. Those helpers and the condition factory, still written as ResponseField.a_2, have unclear names. I should check that each one resolves against the new type and returns what forInt expects.

A test should map a response that has every field and check each count. A second case leaves esJalveLixCount, subCategoriesCount and personsCount null and checks that they come back null. A third case checks that a null `__typename` still throws. It is also worth asserting that the names and order of `fields` line up with the constructor parameters.